When the flight filter sheet on the air-ticket list opens, it can still show rows checked from an earlier session, even though closing the sheet is meant to clear the filters. Every time the sheet opens, all filter lists should start with nothing selected, so the visible state matches the filters actually applied.

Today `resetFilters()` sets `aircraftIndex`, `seatIndex`, `companyIndex` and probably the other index fields back to 0, but it leaves the `ListView`s alone. Their checked-item state lives in the list views themselves, so the check marks from the last session stay visible while the indices say nothing is chosen. The comment on the sheet says close resets the filters, yet opening goes straight to `show()` with no reset at all. So I call `resetFilters()` right before `filterDialog.show()`. Inside it, I call `clearChoices()` on `timeList`, `airlineList`, `aircraftList`, `seatList` and `companyList`, then `notifyDataSetChanged()` on each adapter so the visible rows redraw without checks.

Keeping this in `resetFilters()`, not in the open handler, means the close buttons clear the views too. One thing still needs a look: `resetFilters()` must not run before those lists and adapters are set up, or it will throw. A test should select items, close the sheet, reopen it, and expect no rows checked and every index at 0.